The article detail header uses its own ids: credit, date, headlineSwitcher and subtitle. Other article header layouts use title, subtitle, caption and switcher. Code that works with the header therefore cannot treat the layouts alike. Align this header with those shared names so binding consumers can reference the same fields.

ArticleDetailHeaderBaseBinding is the abstract data-binding class for the article detail header. It exposes four final fields: TextView credit, TextView date, ViewSwitcher headlineSwitcher and TextView subtitle. Its constructor takes them in that order and passes a count of 2 to super. The field set comes from the layout ids, so the real change belongs in the header layout XML. The ids there become caption, subtitle, switcher and title. This binding class then has to match the layout, with fields and constructor parameters ordered alphabetically: caption, subtitle, switcher, title. The super call, mViewModel and setViewModel stay as they are.

This is not a pure rename. Two text fields, credit and date, become caption and title. So I need to check how the layout and the view-model binding expressions map the old text onto the new views. The generated Impl class and every caller that reads binding.credit, binding.date or binding.headlineSwitcher also need updating. A build, plus a check that each header view still shows the right view-model text, should pin this down.